When the folder index cannot be fetched, or a line in it fails to parse, the file list just comes back empty or cut short, and the refresh looks successful. Such failures should surface as errors so the user learns the listing did not load.

Today `getList` clears the list and fetches `strPathURL` + "index1.xml" through `readXMLFromInternet`. When the stream is null it does nothing. When it is not null, an empty `catch (Exception e)` swallows any read or parse failure, and `finally` closes `isr`. Either way the caller cannot tell a failed load from an empty folder. I would rather not keep the catch and return a status flag. Throwing lets the refresh task's exception handling report the failure, which is probably what that path already does, though I still need to confirm it.

So I drop the empty catch and keep the `finally` that closes `isr`. The null-stream case now throws an `IOException` that carries the index URL. `getList` and `initData` declare `throws IOException`, and every caller of `initData` needs a look so the exception is handled, not left unhandled.

Runtime errors such as a `NumberFormatException` from a bad count now escape as well. Entries added before the failure stay in the list.

A test should pin three things: a null stream throws with that URL as the message; a malformed number propagates; a good index still fills the list as before.